Article ad targeting sends a category list with an empty entry between the categories and the tags, for example "c1_spor,,cct_x". Other pages use a single comma. Interstitial tag values can also come out inconsistently cased after Turkish-to-English conversion. Both should be normalized so targeting matches across pages.

In convertToAdDTO, the category loop builds catlist, and then ",," is appended before the content tags are added. That produces an empty element between categories and tags. The comment even says so, "c1_spor,,cct_x", while the other pages join with one comma. Changing the separator to a single "," makes the article output look like "c1_spor,cct_x". I'm keeping the rest of the tag loop as it is. One edge case: when contentTags is null or empty, catlist will now end with one trailing comma instead of two. That is probably still worth a look.

In createInterstitialAd, each tag is lowercased before toEnglishChars runs. Turkish capitals such as "İ" lowercase oddly before transliteration, so the result may not be clean ASCII lowercase. I'll transliterate first and lowercase afterwards, in both the last-element branch and the other branch, and keep the "Cct_" prefix and the space-to-underscore replacement. Tests should pin down the single separator and the casing of a tag that contains Turkish uppercase letters.